The tuning constants in GameConfig have names that say nothing true about how they are used. The rabbit's gravity reads from "worldScale", the parachute speed from "menuWidth", and every power-up duration from "sessionTimeoutMs". Anyone tuning physics or power-ups has to trace each use to learn what a value controls. The fields should be renamed after their real gameplay meaning, with behaviour unchanged.

RabbitPlayer pulls several gameplay values from GameConfig fields whose names mislead. Gravity is GameConfig.worldScale / 1000. The parachute's downward speed is -GameConfig.menuWidth. The three power-up starters that set type 6, 5 and 7 all take their duration from GameConfig.sessionTimeoutMs. The third of those, the parachute one, then sets speedY to -parachuteSpeedY. None of these names describes what the value does here. The same fields are used the same way elsewhere. GamePlayScreen uses worldScale for emitter gravity and menuWidth for the balloon emitter's speed. BounceItem also uses worldScale as gravity. So this is a naming problem in GameConfig, not a local one.

I am renaming the fields themselves rather than adding local aliases in RabbitPlayer. Aliases would leave the misleading names in GameConfig and in the other callers. The new names are gravityAccel, balloonSpeed and powerUpDurationMs. They must carry the same values, so every consumer has to move in the same change: GamePlayScreen, BounceItem, Bullet, PlateManager, BackgroundUpdater and the engine rules test. The other misnamed fields those files use get renamed at the same time, or the build breaks. Any remaining callers still need a search. The arithmetic around each field stays as it is, such as the /1000 scaling and the negation for parachute speed. A test should show that gravity, parachute speed and power-up duration come out numerically the same as before.